The click listener for the home banners and the edit screen's filter strip no longer builds against the current project. The filter data classes and the VIP helper now sit in different packages, the banner tag object exposes its list key under a new name, and the edit adapter's binding and context fields have changed. The strip's centering scroll also depends on an unclear custom scroller and helper on its list view. Tapping a banner or filter should again open the subscription screen for VIP filters. Otherwise it should request storage or apply the filter and bring the tapped item to the centre, using ordinary RecyclerView scrolling.

Today the listener imports FilterCommonData and FilterListData from a bare filter package and FilterUtils from util. Those classes now live in app.filter and billing, so the imports have to follow them. In the banner branch, the code reads filterList.filterList three times: once as the key into FilterCommonData.namedFilters, and once for each of the two storage-permission calls split on SDK_INT <= 28. The tag object now names that field list, so all three reads move to filterList.list. The VIP check, the "banner_" prefix on the filter name and the permission split stay as they are.

In the edit-strip branch, the adapter is FilterListAdapter. The subscription start uses adapter.activity, which I switch to adapter.context, matching what the banner branch already passes. The call to applyFilterAsync currently passes null as its third argument. I pass adapter.context there instead. I still need to look at the signature to confirm it takes a Context and not something nullable with another meaning. The list view comes from adapter.binding.recyclerView, but the binding now exposes it as filterList.

The centering is the real behavioural part. Right now it saves scrollX into lastScrollX, starts a 325 ms scroller from scrollX by -center, and invalidates. That relies on a list subclass carrying its own scroller. When the item has no laid-out view, it calls h0(position), whose meaning is unclear. I replace the first path with the plain RecyclerView scrollBy(-center, 0) and the second with smoothScrollToPosition(position). These work on any RecyclerView, and the standard APIs are what the Robolectric tests can drive. A hand-rolled scroller only moves when computeScroll runs, so tests would have to pump frames to see any movement. The cost is that the centering jump is no longer animated over 325 ms. I accept that, and the smooth fallback still animates.

For edge cases, needScrollTo stays false for an empty list or an out-of-range position, so nothing scrolls in that case. The center arithmetic, width / 2 - left - width / 2, is unchanged, so the sign of the scroll remains correct. The order of the steps also stays the same: the previous view is deselected, the owner's filter is set, the filter is applied, and only then does pinnedView become v.

A test should pin down several things. A VIP filter tapped in the strip opens SubscribeActivity with "edit_" plus the filter name, and one tapped on a banner opens it with "banner_" plus the name. A free filter tapped in the strip becomes the owner's filter, and the tapped view becomes pinnedView while the earlier one is deselected. After the tap, the tapped item's centre lines up with the centre of the list. The home-screen test should also check that a banner tag resolves through namedFilters without throwing.